The account center screen registers a new login-success receiver on the application context each time it starts, and nothing in the fragment ever unregisters it. Each trip to the login screens and back adds another receiver, so refreshes run repeatedly and receivers leak past the fragment's view. The fragment should keep exactly one registration per view lifetime, alive while the login screens cover it and released when the view goes away.

Today onStart in AccountCenterFragment always builds a fresh IntentFilter for ACTION_WXLOGIN_SUCCESS and ACTION_LOGIN_SUCCESS, creates a new RefrfeshReciever, and registers it on the application context. Nothing in the fragment unregisters it, and the previous instance is simply overwritten in the field. Every onStart therefore adds another live receiver, and a login broadcast triggers the refresh once per stacked registration. I can't pair registration with onStop, because the login flow covers this screen, so onStop runs before the success broadcast arrives and the refresh would be missed.

So I guard registration in onStart with a null check on refreshReceiver, and I unregister and null the field in onDestroyView before super.onDestroyView() and the existing unbinder.unbind(). Nulling the field matters. After a back-stack return the view is rebuilt and onStart registers cleanly again, and a second destroy won't try to unregister an instance that is already gone. HomeFragment is moving its unregister from onDestroy to onDestroyView, which probably matches this lifecycle. I still need to look at whether its registration pairs cleanly with that. A test should check three things: one broadcast gives one refresh after several start/stop cycles, the refresh still happens while the screen is stopped, and destroying the view leaves no receiver registered.